Parsing a message from a ByteString currently hides the real parse error: the failure gets rewrapped as InvalidProtocolBufferException, keeping only the message text. Callers and key managers should instead see the same MessageParseException that byte-array parsing throws, so errors stay uniform and nothing is lost.

Today the ByteString overload of ProtoMessage.parseFrom copies the bytes into ImmutableBytes and calls the main parseFrom. It catches any MessageParseException and throws a new InvalidProtocolBufferException built from e.getMessage() alone. The Javadoc says this matches what the key managers' readers declare. The conversion exists only to satisfy those declared signatures, and it drops the original exception's type and cause. I could pass the cause into the wrapper instead. That would still leave two exception types for one failure, so I'd rather let MessageParseException propagate directly.

Doing that means every declaration in the chain has to move to MessageParseException together. That covers KeyTypeManager.parseKey and parseKeyFormat and their overrides such as KmsEnvelopeAeadKeyManager. It covers the static parseFrom on generated messages such as AesGcmKeyFormat and KmsEnvelopeAeadKeyFormat. It also covers parseMessage in MessageBase and the parseFrom and parsePartialFrom methods in the lite base classes. Callers that catch InvalidProtocolBufferException probably need a look too. A test should check that malformed ByteString input raises MessageParseException, not the old wrapper.